The popular learning screen breaks when a column comes back with fewer than three articles. Each row assumes every column carries exactly three articles, so a column with one or two either crashes the list or cannot be shown. The backend can return short columns, for example a "睡眠" column holding a single article. Such a column should still display the articles it has, with their titles, images and tap-to-open behaviour. The empty slots should disappear from the row rather than showing stale or blank content. The column name and its "more" entry should keep working as they do now.

In the adapter's convert, the code fetches articles 0, 1 and 2 from item.getArticleList() without any check. It binds each one's face image and title, and sets click listeners. The first article opens on a tap of item_img_1, and the second and third open on a tap of their whole item_article_2 and item_article_3 views. A list with fewer than three entries makes get() throw an index error. That probably comes out of getView and takes the screen down. So the cause is a fixed-size assumption about data whose length the server decides.

I'll read the size once and guard each slot with it. Slot one is shown when count > 0, slot two when count > 1 and slot three when count > 2. I could catch the exception or pad the list with placeholders, but either would still leave an empty slot in the row. Guarding each slot means a missing slot is simply not shown. There is a second reason I can't just skip binding. QuickAdapter recycles row views, so a row that once showed three articles can be reused for a column with one. If I only skipped binding, the old titles and images would stay visible and still open the old article on tap. Every slot therefore needs its visibility set on every bind, in both directions. For the second and third articles I toggle the container views item_article_2 and item_article_3. The first article has no container used in this code, so I toggle item_img_1 and item_tv_title_1 one at a time.

An empty article list is an edge case worth handling: all three slots get hidden and only the column name and "more" remain. I still need to check what setVisible does in the helper. The test expects View.GONE rather than INVISIBLE, so the helper's hidden state must be GONE. The column title and the item_more listener stay exactly as they are.

The test should seed a popular list whose only column has a single article. It should log in and open the popular screen, wait for the row, and check that item_tv_title_1 shows "睡眠小知识1". It should also check that item_article_2 is GONE. Together those confirm that nothing crashes and that the empty slot is hidden rather than left blank.